The drink-record screen needs a view model that, given a selected day, shows that day's drink records and the total millilitres drunk on it. It must refresh both when the day changes or a record is deleted. A record's time string begins with its day, such as "2026-12-16 09:00". Nothing does this today, so the screen cannot list a day's drinks or keep the daily total correct after a deletion. This behaviour also needs a test alongside the existing database tests, so that per-day filtering and totals stay correct.

The database test class already checks several DAOs and repository helpers. Its `io` helper runs DAO calls on `Dispatchers.IO`. Its `await` helper takes a callback-style call and idles the Robolectric main looper until one result arrives, stopping after 5000 ms. That fits repository methods that hand back exactly one value. A view model that reloads on the IO dispatcher and posts to LiveData on Main does not fit it: there is no callback to pass in, and one action (setting the day, then deleting) produces several emissions.

The view model loads all drinks from `drinkDao().getAll()` and keeps those whose time starts with the selected "yyyy-MM-dd" string. It sets `drinkList` and the summed `drinkWaterTotal` on Main. Setting `selectDate` triggers a reload. `deleteDrinkRecord` deletes on IO and then reloads. A prefix match on the time string keeps things simple because the stored format puts the day first. It does depend on that format holding. A date-range query in the DAO would need a new query, and I want to avoid that for now.

For the test, I'll take the polling loop out of `await` and make it a general `idleUntil(done)` that idles the main looper until a condition holds, within the same 5000 ms limit. `await` then becomes a thin wrapper around it, so the existing tests behave as before. The new test can wait on any condition, such as how many totals have been observed so far.

The test inserts three drinks: one on 2026-12-15 and two on 2026-12-16 (300 and 250 ml). It observes `drinkWaterTotal` with `observeForever`, sets `selectDate` to the 16th and waits for the first total. It checks that the list holds only that day's records, at 09:00 and 13:30. It then deletes the first record and waits for a second total. The observed totals should be exactly 550 then 250. That pins down the day filter, the sum, and the reload after deletion, and the record from the 15th must never leak into the list or the totals. The view model is built directly, so it probably relies on `DatabaseHolder` having been set up by the test's existing setup. That still needs checking.